Answers in the home profile wizard can get lost or stored out of order. Each answer's save runs on its own, so two quick answers may race, and finishing the wizard can cancel a save still in flight. Saves should apply in answer order, and the wizard should close only once all are stored.

Today patchHomeProfile fires a separate coroutine on Dispatchers.IO in viewModelScope for every answer. Nothing orders these coroutines, so a later answer can reach the repository first. When the wizard finishes, the ViewModel is cleared and any unfinished patch is cancelled. The activity works around this by ending from its observer when asked equals the question count and the back stack is empty. That is fragile, and empty question lists take a separate path.

I'll keep the last launched Job and have each new patch join the previous one before it calls the repository, so patches form a chain. A suspend awaitPatches then only needs to join the last one to cover all of them. That is smaller than adding a Mutex or a channel. With no patches it returns at once. Since the field is a plain var, patchHomeProfile probably needs to be called from the main thread. In the activity, end awaits awaitPatches before setProgressStatus and finish. askNext then ends whenever asked reaches the list size, which covers an empty list too. The observer workaround goes. Tests should check that a slow first patch still completes before the second starts, and that awaitPatches does not return until both are done.